The method that fetches the supported RAID types for a given primordial pool carries a leftover local variable. It starts as null and is checked against null straight away, so the branch always runs. The dead check and the extra nesting make the method look as if it caches results when it never does. Simplify it so it plainly queries the pool each time, with unchanged behaviour.

Today the method declares a local supportedRaidTypes, sets it to null, and tests it for null on the next line. That test is always true. The body therefore always builds a map with BL_PARAM_BL_POOL_IDENTITY set to the pool's getBLModelIdentity(), sends a BLGetSupportedRaidTypesTask through the task manager, and converts the resource list to a String array. The comment already says this method deliberately bypasses the _supportedRaidTypes cache so that each pool gets its own types. The local null check only mimics that cache pattern and misleads readers.

One alternative is to turn the local into a real per-pool cache. That would change behaviour and go against the intent stated in the comment, so I won't do it. I'll drop the variable and the always-true branch and return the converted array directly. The task construction and the array conversion stay exactly as they are. An empty resource list still yields an empty array. Nothing else should depend on the local variable. A test should show that each call for a different pool sends its own task and returns that pool's types.